The order-screen tests find the success or confirmation dialog by taking the most recently shown dialog and casting it to AlertDialog. That breaks as soon as a loading dialog or picker shows up after the message dialog. The tests then fail on a bad cast or read the wrong window, even though the screen behaved correctly. The cancel-order tests and the refund-apply tests should reliably find the message dialog the screen showed last and read its text. Otherwise the new refund and return follow-up tests cannot be written reliably.

Right now CancelOrderTest casts the result of dialog(), which is ShadowDialog.getLatestDialog(), to AlertDialog in three places. One waits for isShowing and collects its texts. The other two reach into its window for btn_cancel. RefundApplyTest has its own private successText() that waits until dialog() is an AlertDialog and showing, then joins its texts with "|". The root problem is that "latest dialog" means any Dialog, including a loading dialog shown around a network call. So both the casts and the instanceof wait depend on what happened to be shown last, not on the dialog the test cares about.

I'll add two helpers to the OrderScreens base. alert() returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. alertText() waits until alert() is non-null and showing, then joins its decor-view texts with "|" in the same form successText used. Putting them in the shared base rather than copying successText into each class means RefundApplyTest, CancelOrderTest and the new follow tests all share one definition. I keep dialog() because the picker tests still need SinglePickerDialog from it.

In CancelOrderTest the success check becomes a contains on alertText(). The two btn_cancel taps go through alert(), and the unused AlertDialog import goes away. RefundApplyTest drops successText and its import and calls alertText() instead, so its exact equals assertions still pin the full message, including the "该订单已有退货申请在处理中" rejection. One thing to watch is that getLatestAlertDialog may still return a stale alert from earlier in the same test. The second-submission case in RefundApplyTest depends on the new dialog replacing the previous one, so it is the assertion that guards this.